Presenters across the app, such as the one in MyArticleContract, downcast mView to their concrete view interface (for example MyArticleView) every time they navigate or share. That is noisy, repeated on every call, and hides which view a presenter really talks to. Presenters should use mView directly as their own view type, with navigation behaving exactly as before.

In the item-click handling of MyArticleContract, each branch wraps mView in a cast to MyArticleView before calling advance. Drafts (reviewStatus 9 or -2) open PublishArticleActivity with the item, reviewStatus 1 opens NewsDetailActivity with the id, video drafts (reviewStatus 4) open PublishVideoEditActivity with media_url, 2, 0, the id as a string and the title, and reviewStatus 3 opens VideoDetailActivity. The same cast pattern appears in FindProject, MyCommentContract and VideoListContract3. The casts are needed because mView is probably declared as a generic base view type in the shared presenter base. The fix I want is to type mView by the presenter's own view, probably through a generic parameter on that base, rather than adding a typed getter to each presenter, which would still spread boilerplate everywhere.

Once that is in place, every `((XView) mView)` call can become a direct call without changing arguments or branch conditions. The base presenter and each presenter declaration still need a look so that the right view type is bound. Null checks such as the one in the VideoListContract3 share callback stay. A test should check that each reviewStatus and contentType pair still starts the same activity with the same extras.